The cube-world code in this file still builds every vertex with the old vector class, while the polygon class and the rest of the game now expect the shared three-component vector type for their corner arrays. As a result the file no longer fits with the polygon constructor, and callers and tests cannot hand `makeCube` a centre point of that shared type. I want this file to use the same vector type throughout, so that the game compiles and all its parts exchange points in one form. World generation and cube layout should behave exactly as before.

Right now this file creates points as `Vek` everywhere it builds geometry. `generateWorld` picks candidate cube centres on a 6×6×6 grid, spaced 60 apart with offsets of 150, 10 and 20. `fillSquare` maps pattern coordinates onto a face at xmax, ymax or zmax. `createYzPol`, `createXzPol` and `createXyPol` each build a four-corner rectangle. `makeCube` takes a `Vek` centre and derives eight corners through `vecplus`. `vekArray` copies four corners into a fresh array. Every one of these arrays ends up in `new ColPolygon(...)`.

The polygon class now takes `Vektor[]` and copies and measures vertices as `Vektor`. Its `clon` rebuilds each vertex, and `entf` averages the corners and calls `entf` on the resulting point. Passing a `Vek[]` into that constructor cannot compile. The companion application file is being moved to `Vektor` in the same way, and the new tests call `makeCube(new Vektor(30, 0, 0))` on both the applet and the application. So every place this file constructs, declares or returns the old type has to switch.

I could keep `Vek` and convert to the new type at each `ColPolygon` call. That would leave two near-identical point classes and a conversion at every construction site, which is exactly the split I want to remove. A straight type substitution keeps the arithmetic untouched: the same coordinates, the same corner order, and the same `vecplus` offsets of ±10 around the centre. Rendering and sorting therefore do not change. I keep the helper name `vekArray` as it is, since renaming it is not needed for compatibility and would only widen the edit.

This only works if `Vektor` offers a three-double constructor and public `x`, `y`, `z` fields. `vecplus` and `vekArray` read `v.x`, `v.y` and `v.z` directly, and the test's `sum` helper reads `v.x` and `v.y`. Other parts of this file that I am not touching here probably still name `Vek` as well, such as the projection or rotation code and the polygon sorting. I need to check those and convert them too, or the file still won't build. Once nothing refers to `Vek` anymore, it should be removed or at least checked for stale references elsewhere in the project.

`makeCube` must keep its structure. It increments `ko`, adds the white faces flagged `wfield` as group heads, and calls `fillSquare` so each face's pattern polygons follow it. The order matters because sorting treats each white face as the start of its group. `fillSquare` also has to keep stamping `sorte` from `gsorte` onto each pattern polygon, because collecting astro cubes and losing on hole cubes both depend on that field.

A test should pin down the following. A single astro cube built from a `Vektor` centre yields the expected 24 polygons. Painting the running world moves the average x toward the viewer. A left key press sets `rwinkel` to -5 and shifts the summed y. Flying through the last astro cube brings `teile` and `pnummer` to zero and suspends the game without setting `hold`. A hole cube built the same way in the application sets both `hold` and `susp`. Together these show the type change left the geometry and game rules intact.